The video item screen's code is hard to read and maintain. It passes raw integers to Android APIs where framework constants exist: the list row text view id, the spinner dropdown layout, and the database open flag. It wraps String.format arguments in explicit Object arrays and boxed Integers. Some local names are unclear, for example "sPriStr" and "adult". A reader has to decode magic numbers or rely on comments to know what each call does. The screen should read clearly and use named framework constants, while its behaviour stays the same: the same rows, the same titles, the same step list, and the same database.

Right now loadItemList queries study_video with a WHERE clause built by String.format, passing catNum and stepNum wrapped in a new Object[] of Integer.valueOf values. It then walks the cursor and prefixes titles with sPriStr, which is empty for a header row (empty url) and for rows before any header, and " - " for rows that follow a header. The SimpleAdapter binds "title" to the view id 16908308. The step spinner adapter is called adult, uses drop-down resource 17367049, and fills in "Step %d" labels through the same boxed-array style. onCreate opens the database with the flag 268435456, and a comment explains that it is CREATE_IF_NECESSARY.

None of this is a bug. It is readability debt. I plan to swap the literals for android.R.id.text1, android.R.layout.simple_spinner_dropdown_item and SQLiteDatabase.CREATE_IF_NECESSARY. I take the first two to be the resources those integers stand for, and the existing comment names the third. I'll double-check the first two before changing anything. Once the constant is named, the explanatory comment on the open call can go. Varargs makes the Object[] wrapping redundant, and autoboxing handles the ints, so the format strings produce exactly what they did before. I'll rename sPriStr to titlePrefix, since the existing comment already describes it as a prefix for titles, and rename adult to stepAdapter. The null-then-assign dance around the SimpleAdapter becomes a single declaration.

I'm deliberately not restructuring the query into selection arguments or changing the playlist prefix logic. Either would change behaviour or widen the review. The prefix states have to stay exactly as they are: a header resets the prefix to empty, later rows get " - ", and rows before any header get nothing. The raw HashMap and ArrayAdapter construction stay as they are too. The same cleanup pattern probably applies across the sibling activities. ItemYoutube swaps the visibility literals 0 and 8 for View constants. ItemNiv renames variables and EngPattern replaces a literal. So I'll keep the style consistent with those files.

A test should pin down that behaviour doesn't move. For a category and step, the query should return the same rows in iid order. Titles should carry the same prefixes around header rows. The step spinner should list "Step 1" through the count from R.array.video_step at index catNum - 1. Opening the database should still create it if it is missing. A quick run on a device showing the list row and spinner dropdown rendering as before would confirm the resource ids match.